The main screen's activity sets up edge-to-edge display and its view-tree owners through a private copy of AndroidX internals: hand-written per-API-level setup classes, a home-made activity base class, helpers with unclear names, and a separate layout-params default. This duplicates what the standard AndroidX activity library already provides, is hard to read and will drift from upstream fixes. The activity should behave as before (transparent status bar, scrimmed navigation bar, dark mode from resources, owners registered before the Compose content is set), but rely on the standard AndroidX activity, lifecycle and saved-state APIs.

Today MainActivity extends ComponentActivityHolder and, before super.onCreate, builds two SystemBarStyle values by hand. The status bar style uses 0 for both colours and the navigation bar style uses EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. Each gets a dark-mode lambda from androidx.compose.ui.text.c_2(17), a call whose meaning is unclear from the name, which is invoked against the decor view's resources. It then picks an EdgeToEdgeImpl by walking SDK levels from 35 down to 21, caches the choice in EdgeToEdge.Impl so later activities skip the check, calls setUp with both styles, the window, the decor view and the two dark flags, and finally adjusts the display-cutout mode. Further down it checks three owner tags on the decor view through K_2.c, K_2.d and EdgeToEdgeImpl.findSavedStateRegistryOwner, and passes ActivityContentDefaults.layoutParams to setContentView.

All of that copies machinery that androidx.activity already ships. enableEdgeToEdge() with no arguments gives exactly what the comment at the top of onCreate describes: a transparent status bar, a scrimmed navigation bar, and dark mode resolved from resources. It picks its implementation by API level and applies the cutout mode itself. Keeping a private copy means every upstream fix has to be repeated here by hand, and the unclear helper names make the owner checks hard to verify. So I switch the base class to androidx.activity.ComponentActivity and replace the whole block with a single enableEdgeToEdge() call, still made before super.onCreate.

I considered keeping the per-API selection and only renaming the helpers, since the comments explain the ordering and the caching. That would still leave a parallel implementation to maintain, and nothing in this activity needs custom bar colours, so the library default is the better fit. If custom styles are ever needed, they can be passed to enableEdgeToEdge rather than rebuilding the setup classes.

For the owner registration I use the standard extensions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner from androidx.lifecycle, and findViewTreeSavedStateRegistryOwner from androidx.savedstate. The rule stays the same: each tag is set only when it is missing, and all three are set before setContentView so the ComposeView finds them once it is attached. I keep setting the tags with the existing numeric ids. I still need to confirm that those ids match the tag ids the standard find functions read, otherwise a lookup could miss an owner that this activity has already set. ActivityContentDefaults.layoutParams gives way to explicit ViewGroup.LayoutParams with WRAP_CONTENT for width and height. I still need to check that the old default held the same values, so the content's size does not change.

This is part of a wider move off the renamed library copies. The application class is moving to DefaultLifecycleObserver and LifecycleOwner with onStart showing the app-open ad, and the image cache factory is moving to Coil's MemoryCache and DiskCache builders. After this change the EdgeToEdge, EdgeToEdgeApi*, SystemBarStyle, ComponentActivityHolder, ActivityContentDefaults and K_2 types probably have no callers left. I need to search the project before deleting any of them, and I need to check that the androidx.activity and savedstate dependencies are declared.

A test should pin down four things. It should check that on a recent API level the window draws behind the system bars, with a transparent status bar and a scrimmed navigation bar that follows the dark-mode setting. It should check that after onCreate the decor view returns this activity from all three find calls. It should check that an owner already present on the decor view is not replaced. And it should check that the Compose content still lays out with the same size as before.